When I reply to a comment from the message centre, using the reply box on the comment notifications page, the reply does not reliably appear where it belongs: under that comment in the article's comment list. Someone who opens the article afterwards should see the original comment and my reply beneath it, exactly as if I had replied from the article page. Replying from notifications is a common path. If replies seem to vanish, people repeat them or assume sending failed. The whole round trip should be covered by a test that a user could follow step by step.

The message centre's comment page has its own reply box. Judging by how it is used, it sends only the comment's id and the reply text. It carries nothing about the article the comment belongs to. The notification pushed for a comment does carry that context: its extData holds a targetId for the comment and a data block with the articleId and a source value. So the reply request starts with less information than the notification provides. The article page is CompDetailFragment, opened with an "articalId" argument. It shows comments in the comp_details_conments list and has to find the reply under its parent comment. The fault could lie in how the reply is stored or in how the article page lists replies. I still need to trace which, and the fix belongs in the other files, not in this test.

I want the test to go through the screens a user touches rather than calling the reply request directly. A request-level test would pass even if the article page never shows the reply, and that missing reply is the complaint. So the test signs in against the stub server and pushes a comment notification for article a1. It then opens MessageFragment and takes its first child, the MessageCommentFragment. It taps the row showing the comment text, types the reply into message_comment_edit, presses message_comment_send_tv and settles. After that it opens the article page separately with the same article id and reads back every visible text.

The article page has two timing problems. First, its comment list loads asynchronously and stays hidden until the data arrives. I settle in a loop until the list is visible, capped at five rounds so a broken load fails instead of hanging. Second, the reply may fall below the rows a ListView actually lays out. Reading texts right away could miss it, so I select the last item and settle once more before collecting. The assertion requires both the comment text and the reply text in the same page dump, and the dump is the failure message so a miss is easy to read. The stub server is stopped at the end.

The test stands on shared helpers: starting signed in, opening a page by name, finding a row by its text, tapping, settling and collecting texts. I reuse these rather than rebuild them here. That needs new imports: Bundle for the article arguments, EditText and ListView for the widgets, plus the helper class and the stub server.

Separately, the older essay page has a title-bar menu that collects an article as a clip, and its selected state is not kept in step. Collecting should mark the menu selected. Removing the clip, where clipType is 1, should unmark it and clear the remembered clip text so a second collect works. The tests there should pin collect, remove and collect again, and check that collected essays appear in the clip book with their summaries.